The boolean passed when a maintenance alert's switch is toggled is named ambiguously (isSwitched in the fragment, ischeck in the callback interface). Readers can't tell whether it means the old or the new state, which makes the status "0"/"1" logic easy to misread or invert. The name should state its meaning plainly.

In MaintenanceAlertsFragment, getOnclickItem(int position, boolean isSwitched) returns early when the network is unavailable. Otherwise it sends status "0" when the flag is true and "1" when it is false, together with the item's id. Sending "0" for true only makes sense if the flag is the alert's state before the toggle, so a true value turns it off. The names isSwitched and the interface's ischeck both hide that. The interface's doc comment says "checked state", which is ambiguous too.

I'm renaming the parameter to wasEnabled in the onClickItem interface and in this override, and updating the fragment's comment to match. The comparison and the status values stay exactly as they are, so behaviour is unchanged. I'd rather rename than flip the condition. Flipping would change what the server receives. The adapter that calls this probably passes the pre-toggle checked state, but I still need to confirm that, and check any other implementers of onClickItem. A test should pin true to "0" and false to "1".